The network-diagnosis progress view builds its spinning progress animator lazily through a lazy-factory helper from the AdMob advert component. That ties a diagnosis UI widget to advertising code it has no other reason to touch. If the advert module is removed, trimmed or reorganised, this view breaks for reasons unrelated to diagnosis. We want the view to create its animator lazily using only general-purpose facilities the project already has. Each constructor should keep the same behaviour: one linear 360° turn per second, repeating forever.

Today each of the three constructors of DiagnoseProgressView wires up the lazy views with FindViewLazy and then sets animatorLazy by calling LazyFactory.lazy with a lambda. The lambda builds an ObjectAnimator that rotates getProgressBar() from 0 to 360 degrees. It uses setDuration(1000L) and setRepeatCount(-1). The only reason the file imports com.ixriza.sdk.component.advert.admob.LazyFactory is this one call, repeated in three places. The dependency points from a diagnosis widget into the AdMob advert package, and that coupling is what I want gone.

The simplest fix is to call Kotlin's standard lazy builder directly, kotlin.LazyKt.lazy, since the project already ships the Kotlin stdlib. I assume LazyFactory.lazy is only a thin wrapper over that. I could write a small local lazy holder or move LazyFactory into a shared util package. Both add code or churn for no gain, and the stdlib version already gives a synchronized, initialise-once Lazy. I should confirm that the field type of animatorLazy is kotlin.Lazy, or compatible with what LazyKt.lazy returns. The Java lambda has to be accepted as a Function0 that returns the ObjectAnimator, so nulls and return types need a quick check. All three constructors must change together so none keep the old import. I should also search the rest of the module for other uses of LazyFactory, since removing the dependency only pays off if nothing else in this library still reaches into the advert component. The module's build file may then be able to drop that dependency.

A test should check that the animator is created once and reused across accesses. It should also check that it still targets the progress bar's rotation with a 1000 ms duration and infinite repeat, whichever constructor is used.